When I open a SWIFT transfer's letter from the SWIFT statements list, go back, and open the same transfer again, sharing the letter's details repeats its lines. The reference and the other values appear more than once in the shared text. Each share should contain the letter's lines exactly once, however many times the letter has been opened. Otherwise the duplicated text confuses whoever receives it.

The details screen, POS_SWIFT_TransactionDetails, builds the text it hands to the share chooser from the letter's lines. A first opening gives clean text, but a second opening of the same transfer evidently adds to lines already there. The likely cause is that the collected lines, or the builder for the share text, outlive a single screen, perhaps held statically or reused across instances, and are never cleared. I still need to look at where those lines are stored and reset them per opening, rather than removing repeats from the finished text. Removing repeats would hide the cause and could also drop lines that are legitimately equal.

The test should follow the real user path. It chooses swiftStat from home and sets the date range with setDate(st, 90, 24). It waits for the inward list's adapter, then clicks the first row and waits, using letter(), until the first details screen has its lines. It then clicks the same row again and waits for the second screen's lines as well, so both loads have finished. Finally it clicks rlShareDetails and reads EXTRA_TEXT from the chooser's wrapped intent. The reference comes from the backend's first line for that range. The test should assert that the shared text contains it, and that its first and last index are equal, which pins "once".